The shimmer render lambda still draws its placeholder through an opaque helper call whose purpose and argument meanings are unclear. It should render the project's own shimmer item composable, with the modifier, color and shape it was given, so the placeholder is readable and maintainable.

Right now `ComposeRenderLambda.invoke` forwards modifier, color, shape, the composer, the changed flags from `j1_2.g0(parentChanged or 1)` and a defaults mask to `rc.e_2.S`. That helper's name tells nothing about what it draws. I want the call to go through `ShimmerItem` from app.ui4 instead. The sibling shimmer panel lambda gets the same treatment with `TrackListPanelShimmer`, so the two stay consistent.

To keep the lambda's signature and its composer-plus-flags contract, I wrap the call in a `@Composable () -> Unit` and invoke it as a `(Composer, Int) -> Unit`, passing the same `j1_2.g0(parentChanged or 1)` flags as before. `color` is stored here in some raw form. I convert it with `Color(color.toULong())`, and the exact type needs a check. The defaults mask is no longer passed, so `ShimmerItem`'s own defaults must match what `S` assumed. A test should check that the rendered shimmer keeps the given color and shape, and that recomposition with the same inputs still behaves.